When I open the comments screen from a chat partner's info page, it lists my own comments, not the partner's. It should show the comments for the person I'm chatting with, and still show my own when it's opened from anywhere else.

Comments builds its request from LoginTask.uid in two places: the refresh path that asks MyIp.comm for page 1, and geneItems, which appends the page and uid to baseUrl for later pages. That means it always fetches the logged-in user's comments, whoever it is opened for. The chat info screen's pl button starts Comments, and it probably passes the partner's id as a "to" extra. I need to confirm the caller really does this, because Comments currently ignores the extra. My plan is to read "to" once in onCreate into a uid field and fall back to LoginTask.uid when the extra is missing. Both request paths then use that field. This keeps existing callers working unchanged. Reading it once also means paging and refresh can't disagree about whose list is shown.

The chat test currently only checks the class of the started activity, and that passes even when the wrong user's comments load. I want it to launch the activity with next(info, Comments.class). Then it should wait until the stub server's last getJobCommntTest request carries Bob's uid, so a regression back to the logged-in uid fails.